The equation data class is called ED, and that name says nothing to someone reading ListActivity or the other screens that use it. Give it a descriptive name that states it holds the equation database, and keep every screen working exactly as it does now.

ListActivity declares two fields of type ED, `database` and `db`. In onCreate it builds `db` either from EquationFinder.getSearchString() or from the two spinner values plus the selected variables, and it builds `database` with the no-argument constructor. The two letters give no hint of what the class holds, so readers have to open it to learn that it is the equation store. The fix is a plain rename to EquationDatabase. Only the type name changes: the three constructors keep their signatures and the calls such as getArrayLength stay the same.

Because it is a class rename, the file has to move, and every user has to change with it. That means Examples, Description, Solver and EquationFinder, plus the comments in Solver and in the search suggestion adapter that mention ED by name. After the rename I still need to search the project for any remaining "ED" references, such as layouts, other classes or tests, before building. Since nothing changes in behaviour, the check is that the project compiles and that the search path and the spinner path in ListActivity return the same list as before.